The editor's context-action lambda depends on a project-local callback interface and unit type. It also calls two context helpers whose names are unclear, so nobody can tell which does what. It should use the standard Kotlin function types and unit, like the other UI lambdas, and its two context calls should clearly read as sending feedback and rating the app.

Right now ContextActionLambda implements app.functions.Callback, holds onFirst and onSecond as Callback, and returns app.core.Unit.INSTANCE. In mode 0 it calls com.bumptech.glide.c_2.J(context), and in every other mode it calls c_2.t(context). After that call it invokes onFirst and then onSecond. Those helper names say nothing about what they do, and the custom callback type doesn't fit the neighbouring classes, which I'm moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I'm switching this class to Function0 and kotlin.Unit so Kotlin lambdas can be passed directly with no adapter. The two context calls go through AppIntents.sendFeedback and AppIntents.rateApp, because named helpers make each branch readable. I still need to check which helper maps to which mode before relying on it.

The order stays the same: context call, then onFirst, then onSecond, with nothing running after a throw. Every constructor call site has to pass Function0 values now, and I should look for anything else still using the old Callback. A test should cover both modes. It should check that the right intent helper is called, that the callbacks run once each in order, and that the return value is Unit.INSTANCE.